The SDK login entry points disagree on how their log model is built: cross-platform login tags it with `api`, while other flows use `sdkType` or `logSource`. They also route results through a standalone helper with different call shapes. Every login flow should label its log the same way and finish results the same way, so reporting stays consistent.

Right now `CrossPlatformLogin.request` builds `AccountSDKLogModel(api = "crossPlatformLoginSDK")`. When `sendRequestV2` calls back, it passes `impl` as the first argument of `handleLoginResult` along with the request, the data and the log. The sibling services drifted apart. Password login uses `sdkType` and its own `handleResult`. Union and third-party login use `logSource`. Sim, merge, bind-account and bind-phone use `api`. The label field is being settled on `scene`, and `handleLoginResult` is becoming an extension on the continuation. So this file moves to `scene = "crossPlatformLoginSDK"` and calls `impl.handleLoginResult(crossPlatformLoginReq, data, log)`, keeping the same label string.

The change is mostly mechanical, but it has to land together with the changes to `AccountSDKLogModel` and the base service. If they don't, the old named arguments or the old helper stop compiling. The cancel-before-replace handling of `_sendCrossPlatformLogin` does not change. A test should check that the reported log carries scene "crossPlatformLoginSDK". It should also check that the continuation resumes with the result both when data arrives and when it fails, and that a second request still cancels the first.